Several constants in NmzConstants have meaningless names (dynamicValueU, dynamicValueV, dynamicValueW, dynamicValueX), and the lobby task tests call varbit 3946 "DREAM_PAID". This hides what each value means. Give them names that say what they represent, so the dream-entry and coffer logic and its tests read clearly.

In NmzConstants, four entries read from intConstants have opaque names: dynamicValueU (index 8), dynamicValueV (index 9), dynamicValueW (index 2) and dynamicValueX (index 10). I can get their meanings from how the enter-dream path and the tests use them. Index 8 is the varbit that shows the dream has been started. Indices 9 and 2 are the group and child of the accept widget, which the test puts at 129/6. Index 10 is the coffer varbit. I want to rename them to DREAM_STARTED_VARBIT, ACCEPT_WIDGET_GROUP, ACCEPT_WIDGET_CHILD and COFFER_VARBIT. The indices stay the same, so this is a pure rename with no change in behaviour.

Every reference to the old names has to move over. That probably includes the lobby or enter-dream task, which still needs a look. LobbyTasksTest uses a local DREAM_PAID for 3946, and "paid" is misleading next to the production name, so I rename it to DREAM_STARTED. The existing tests should keep pinning down two cases. The accept screen is pressed once the doses are taken. With a coffer under 26, the plugin logs an error and stops.